The mention picker hand-off depends on the bare numbers 3 (request code) and 4 (result code), duplicated across the chat screen, chat fragment and the member-selection screens. It is easy for one side to drift from the others. Make the codes defined once and shared, with behavior unchanged.

Today ChatActivity.onActivityResult accepts a mention selection only when requestCode is 3 and resultCode is 4, and ChatFragment checks the same pair. ChatFragment launches ImAtActivity with 3. ImAtActivity and SelectRemindActivity both reply with setResult(4, …). Nothing ties these literals together except the comments, so changing one silently breaks the selection and the mention is dropped. I'll put a request and a result constant on GroupMemberEntity, which both the Java screens and the Kotlin screen can reach. I'm not adding a separate constants class because the codes belong to the member-selection data flow. Every launch, check and setResult site switches to the constants, and the comments stop quoting raw numbers.

The values must stay 3 and 4 so behavior doesn't change. Other callers that use startActivityForResult with 3 or 4 probably still need a look for collisions. ImAtActivity needs the GroupMemberEntity import. A test should pin down that choosing a member in ImAtActivity still reaches ChatFragment's handler with the namecard and account extras.